In the report centre, when I am inside a sub-folder and open the title's navigation list, picking the report centre itself does nothing; I stay in the folder. Choosing it should bring me back to the report centre's root, with the path reset and no back button showing.

When the navigation list is built, the loop over fileModuleModels passes isContain to each NavigationTitleModel. isContain is set once the entry whose getModuleName() equals moduleLink is found and never cleared. So that entry and every one after it are marked as the current module, not just the matching one. I'll keep the match in a per-entry isCurrent flag and pass that, while still setting moduleName and isContain as before for the check that follows the loop.

In the selection handler, a different module starts its activity, turns off the transition and calls finish(). Picking the current module has no else branch, so it is ignored. I'll add one that sets pageNum back to 1, calls setDirPath() and then fill(mCurrentDir). I still need to confirm that setDirPath() really returns mCurrentDir to the root. A test should create a child folder, open it, and then pick the report centre's own entry, which is the last one in the list. It should then check that the path text is just the report centre title followed by ">" and that current_path_back is hidden.